The car model's query methods were reworked: how a car reports its settings, which adjustable parts it has, and each slot's allowed range. This tuning menu still calls the old methods, so it no longer builds. The menu should go back to working exactly as before. For each setting it enables or disables the sliders for rear and front springs, suspension and tire pressure, and it shows or hides the clearance control, all based on what the current car can adjust. Slider ranges should still come from the installed part of each slot.

This menu talks to the current car in two places. When the settings row is rebuilt, it gets the car's settings object and decides from a set of configurability flags which sliders are enabled and whether the pneumatic clearance control is visible. In `initSliders(CarSettings.Setting)`, for each axle and component the car supports, it reads the slot, enables the slider and initialises it with the stored value and a min/max taken from the slot's base upgrade. Every one of those calls goes through car and slot accessors that have since been renamed. The other menus that use the same model (the other TuningMenu, TiresPsiMenu, TiresPressureMenu) are being moved over in the same way, so this file has to follow.

The mapping is mechanical. `getSetting()` becomes `getSettings()`. Each `isCanConfig...` check becomes a `has...` query. The clearance check maps to `hasPneumo()`, which fits the `PneumoSlot` it guards. A slot's range no longer comes from `getBaseUpgrade().getMin()/getMax()`; it comes from `getPart().getMinValue()/getMaxValue()`. One mapping is not symmetric: the rear-tires check becomes `hasTiresUpgrade()` while the front one becomes `hasFrontTires()`. That matches how the rear axle already uses the plain `TiresSlot` through `getTiresSlot()`, and the other menus use the same pairing. So I follow it and don't invent a `hasRearTires`.

I could add thin compatibility wrappers with the old names on the car instead of touching callers. But that leaves two vocabularies for the same facts, and the other menus are already moving to the new names. Renaming at the call sites keeps the model as the single source of truth. I also keep the control flow exactly as it is: the same if/else shape, the same order, the same widgets. That way the change adds no behaviour of its own.

While doing this I notice that the rear-spring block in the row rebuild calls `setDisabled(false)` in both branches. Every other component disables its slider when the part is missing. I only rename the condition there. That branch probably deserves a separate look, because a car without a rear spring would get an enabled slider until `initSliders` runs and disables it.

Edge cases to keep in mind: when a component is missing, its slot is never read, so a slot whose part is absent must not be dereferenced. That guard stays as it is. When pneumo is unavailable, the clearance control is hidden and `pneumoTune.init` is skipped, so saving keeps the stored clearance, as the existing comment says. I should also check that `getPart()` on each slot type returns something with `getMinValue()`/`getMaxValue()` whenever the matching `has...` is true. In particular, the one for `TiresSlot` has to correspond to `hasTiresUpgrade()` and not to some other check.

A test should pin down the mapping, not the names. Take cars with each combination of parts present and absent. Each slider's disabled state should match the old rule, the pneumo control's visibility should follow `hasPneumo()`, and each enabled slider's range should equal the installed part's min and max values, with its value taken from the active setting. Beyond that, the project compiling with no remaining references to the old accessors is the main check.